The time-picker screen's OK handler no longer builds. The screen's view binding now exposes its hour, minute and AM/PM selectors under different field names. The 12/24-hour check has also moved to a helper in another package, and the handler still points at the old ones. Until this is fixed, users cannot save a reminder time. The OK tap should work again and store the chosen time exactly as it does now: "hour:minute", with PM hours below 12 moved to the 24-hour form.

The click handler reads the selected hour and minute text from the binding's `hourPicker` and `minutePicker` and joins them as "hour:minute" with no padding. When `WeatherUtils.is24HourFormat()` from `support` returns false, it parses the hour. If `periodPicker` shows "PM" and the hour is below 12, it adds 12. The binding class is now defined with `hourWheel`, `minuteWheel` and `amPmWheel`, all `WheelView`s. The old field names and the `support.WeatherUtils` import therefore no longer resolve.

I only want to rewire references, not touch the logic. I point the three field reads at the new wheel names. I switch the import to `app.binding.util.WeatherUtils` and call `is24HourFormat()` through its `Companion`, which is probably a Kotlin companion object. The settings activity imports `WeatherUtils` from both `app.support` and `app.binding.util`, so I need to confirm that `app.binding.util`'s version returns the same clock-format answer. Keeping everything else the same means the stored string format, the PM check and the surrounding try block all stay as they are. I should also check that `WheelView.getSelectedItem()` returns something whose text, and whose `equals("PM")` comparison, behave the way the old pickers' did. If that value is not plain text, the AM/PM comparison could quietly always fail.

A test should pin down the stored value for a few cases. In 12-hour mode, 3 and 30 with PM should store "15:30", and a PM hour of 12 should keep its text. In 24-hour mode, the hour text should be stored unchanged with no AM/PM lookup.